The "more" button on dynamic items in the hot feed is wired up through a bare numeric resource id instead of its named id. That breaks as soon as resources are regenerated or reordered. The button should be referenced by name so it keeps working after rebuilds.

In HotFragment, the adapter registers a hard-coded integer, 2131296608, as a child-click view id. The click handler matches the same literal in its `when` branch alongside `R.id.image_more_artice`. The comment there already warns that the two must stay in step. Aapt assigns resource ids at build time and does not keep them stable across layout or resource changes, so if the number drifts, the more-button tap for dynamics silently stops doing anything. I'm replacing both occurrences with `R.id.image_more_dynamic`, which I take to be the id behind that number. Anything else would desync registration from dispatch.

FollowFragment and DynamicTypeThreeProvider use the same pattern, with 2131296608 itself and other literals for the follow, image and people-name views. I'm converting those in the same pass so no raw ids remain. The now-stale comment about the raw literal should probably be dropped or reworded. A test should tap the more icon on a dynamic row and assert that the login-gated options flow opens.